The splash screen pulls its promotional dialog data from the cached activity records. It uses an explicit cast to ActivityBean that is now redundant because the lookup already returns that type. The cast adds noise and compiler warnings. Tidy this so the code reads cleanly and behaves exactly as before.

In SplashActivity, the splash setup checks that QueryAll(ActivityBean.class) on the dialog info manager is non-null, non-empty, and that its first element is non-null. It then takes that first element into dialogInfoBean with an explicit (ActivityBean) cast. The result is probably typed generically from the class argument, since other changes seem to make the query typed, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the assignment identical at runtime.

I'm only removing the cast here. The null and empty guards, the Integer.parseInt of getDisplayTime, and the getActivityResourceType read stay as they are. I still need to confirm QueryAll's signature really returns List<T>. If it returned a raw or Object list, this would stop compiling. Other callers of QueryAll may have similar casts worth a look. No new test is needed beyond making sure the build compiles and the splash countdown still reads the first cached record.